When a parse file is copied to other equipment, the "Copied from:" source-control comment takes the reference name from the destination equipment and the version from the source equipment. The label therefore describes equipment that never existed. The comment should name the source equipment and its version.

Saving has two problems. The source-control entry is written before the row itself. Database failures are only printed, so callers believe the save succeeded.

Separately, incrementing equipment versions on a parse file that has no equipment crashes. It should do nothing.

Today `copy` and `getCopySourceControlComment` build the comment from two sources. The version comes from `this.getEquipment()`, but the reference name comes from the `equipmentDef` argument, which is the target of the copy. The result pairs the target's name with the source's version. I want both parts taken from this file's own equipment. In `copy` I'll look the equipment up once and reuse it for the major version, the minor version and the reference name, which also saves a redundant lookup. In `getCopySourceControlComment` I'll just read the reference name from `this.getEquipment()`. The `equipmentDef` parameter stays, since `copy` still passes it to `ParseFileMapper.createParseFileDef` as the destination. If `getEquipment()` ever returns null, `copy` would probably throw a NullPointerException rather than return null, because it catches only DatabaseException. That needs a look.

In `save`, `saveSourceControl()` runs before `ParseFileMapper.save`, so a failed row write can leave a source-control entry for a change that was never stored. I'll write the row first and record source control only after it succeeds. The catch block currently prints the stack trace and carries a TODO. I'll rethrow the DatabaseException wrapped in a RuntimeException, because `save()` is an interface method and I'd rather not change its signature. Callers that relied on the silent swallow will now see an unchecked exception, so I should check where `save()` is called.

`incrementEquipmentVersions` dereferences `getEquipment()` directly. A parse file with no equipment should just skip the increment, so I'll add a null check.

Tests should check that the copy comment contains the source equipment's reference name and full version, not the target's. They should check that `save` propagates a database failure as a RuntimeException. They should also check that `incrementEquipmentVersions` does not throw when there is no equipment.